The application class asks the engine for a config manager, a stat manager, a config container, a way to set the config, and online/offline session reporting, and the engine offers none of these, so the application does not compile. The engine should provide them, with sessions reported to analytics.

Today HSEngineTiger exposes getConfig, which delegates to EngineTigerImpl's singleton, and abstract accessors such as getProvMgr and getContactMgr. It has no getEngineConfigMgr, getStatMgr, getConfigContainer, setConfig, reportOnline or reportOffline. BelrinoApplication probably calls these through chains like getEngineConfigMgr().getConfigContainer(). I could introduce separate manager interfaces, but the engine already holds the config its parts read. So the simplest fit is to have both manager getters return this, and have getConfigContainer return getConfig().

setConfig has to be abstract, because the field lives in the implementation. EngineTigerImpl therefore needs an override that assigns its config. reportOnline and reportOffline log "Online" and "Offline" events through AnalyticsTracker. That mirrors how sessions are recorded to analytics elsewhere, which still needs a check. A test should confirm that getConfigContainer returns the value set via setConfig, that both manager getters return the same engine instance, and that each report logs its named event.